The network-time helpers in TimeUtil open a URL connection to read the server's Date header and then abandon it. The connection is never closed, whether the read succeeds or throws. Each call can therefore leave a socket or connection resource hanging. Both the dialog variant and getNetworkTimeNoDialog should release the connection once they have a time, on the success path and on the fallback path alike.

Both Flowable.create blocks build a URL from getTimeUrl(), call openConnection and connect, and emit uc.getDate(). If anything throws, they emit System.currentTimeMillis() instead. The URLConnection is a local inside the try block, so nothing can reach it afterwards, and nothing ever disconnects it. For http or https URLs the object is probably an HttpURLConnection, and not disconnecting it keeps the underlying connection and streams alive longer than needed. This runs on the io scheduler and may be called repeatedly.

I'll hoist uc out of the try as a null-initialised variable and add a finally block that disconnects it. The base URLConnection type has no close or disconnect method, so the finally block checks instanceof HttpURLConnection and casts. The same check also covers the null case, where openConnection itself failed or new URL threw. Non-HTTP schemes are simply left alone. Try-with-resources isn't an option because URLConnection isn't AutoCloseable. Emitted values stay the same: getDate still returns 0 when the header is missing, and exceptions still fall back to the local clock. A test should check that disconnect is called after a successful read and after a connect failure, and that the emitted value is unchanged in both cases.